The parameter names in the `BatchService` interface no longer say what the methods do with their arguments, and some are swapped. `unlinkBackLogItemFromBatch` and `updateLinkSequence` list the batch id first. `updateBatchDates` takes a generic key/value. `getAllBatches` shows flags that read as unrelated options. Anyone coding against the interface can easily pass ids in the wrong order or misread a flag. The interface should describe each argument by its real meaning and position, matching how the service actually uses it. No behaviour or signature types should change.

Today `BatchService` declares several methods whose parameter names look copied from elsewhere or left over from an earlier meaning. `getAllBatches` takes a `workSpaceId` and four booleans named `includeItems`, `hierarchyRequired`, `warningRequired` and `checkListRequired`. `updateBatchDates` takes `batchId`, `key` and `value`. The two sequence setters use `parameter`, `key` and `value`. `moveItemLinks` calls its map `context` and its result holder `operations`. `getFieldsForBatch` names its argument `workSpaceId`, and `isConfiguredFieldEmptyForFieldTemplate` names its argument `fieldTemplateId`. The riskiest cases are `unlinkBackLogItemFromBatch` and `updateLinkSequence`, where the names say batch id first and backlog id second.

The fix I want is purely declarative. I will take the implementation as the reference and rename each interface parameter to the role it actually plays there. That means `backlogItemId` before `batchId` for the unlink and link-sequence methods. It means `startDate`/`endDate` for `updateBatchDates`, `releaseTrainId` plus the four view/field flags for `getAllBatches`, and `linkedBatchId`, `batchId` and `sequence` for the sequence updates. Parameter names in a Java interface are not part of the method signature, so types, order and arity stay the same. Callers and implementations keep compiling. I won't reorder parameters to put `batchId` first: that would silently break every existing caller whose argument order is already correct, and those mismatches would compile without complaint because all the ids are `String`.

Before settling each name I need to read the implementing class. In particular I must confirm that the first argument of `unlinkBackLogItemFromBatch` and `updateLinkSequence` is really used as the backlog item. I also need to check that the boolean flags of `getAllBatches` line up one-to-one with tree view, list view, fields and objective-relation view in that order. For `isConfiguredFieldEmptyForFieldTemplate`, the new name `type` is only correct if the implementation treats the value as a type and not an id. If any of these turn out differently, the interface name must follow the implementation, not the other way round. The javadoc noting that sequence values arrive as strings still holds and stays.

Next I should check the callers. If any controller or other service invokes the unlink or link-sequence methods trusting the old names, it may already be passing the batch id first. That would be an existing bug worth fixing separately, not something this renaming should hide. The implementations don't need to change, though aligning their parameter names with the interface would help readers.

A test can't observe a parameter rename, but argument order can be pinned. For `unlinkBackLogItemFromBatch` and `updateLinkSequence`, a test should call the service with distinct backlog-item and batch ids. It should then verify, through the repository or persisted links, that the link identified by that item/batch pair is the one removed or resequenced. A similar check on `updateBatchDates` should confirm that the second argument becomes the start date and the third the end date.